The native controller registers component factories under class names that do not match what they build: text, image and bundle components use "AdHandler" factories, and the native impression rule uses an unrelated-sounding AppPrefs factory. Registration should point at clearly named component and rule classes so the mapping is readable and maintainable.

In NativeController.a(), each content-type key is bound through l_2.b to a factory. The text, image and container/bundle keys use TextAdHandler.Factory, ImageAdHandler.Factory and BundleAdHandler.Factory. The rule/yahoo-native-impression-v1 key uses AppPrefs.Factory, a name that suggests preferences storage rather than an impression rule. Anyone tracing what handles a given type is misled. I am renaming those classes to TextComponent, ImageComponent, BundleComponent and NativeImpressionRule, which matches the existing NativeAdComponent naming, and updating the registrations here. The keys and the video entry stay the same, so lookup behaviour should not change.

The renames touch other files too. The classes and any references to them elsewhere need updating, and I still need to check whether anything refers to the old names by string, for example reflection or config, which a compiler would not catch. A test should confirm that each registered key still resolves to a factory producing the expected component type, especially the impression rule.